Two problems in the zip extraction helper. First, deriving a folder name from an archive file name assumes a three-letter extension: it chops the last four characters, so "archive.gz" or "pack.jar.backup" comes out mangled. It should strip only the last dot and everything after it. Second, opening an encrypted archive with no password crashes instead of returning a clear wrong-password failure message.

checkString only acts when the key has a dot somewhere after the first character, which leaves ".profile" alone. When it acts, it always keeps only the first `key.length() - 4` characters, cutting four off the end. That works for "data.txt" but truncates wrongly for any other extension length. For "a.b" it gives a negative end index and throws. I'll cut at `key.lastIndexOf(POINT_SYMBOL)` instead. The `indexOf > 0` guard already ensures a dot exists past position 0, so the last dot is also past position 0 and the result is never empty. "archive.tar.gz" becomes "archive.tar", which I think is acceptable. The method's Javadoc and inline comment need updating to match.

In both unzip methods, when `zipFile.isEncrypted()` is true, the code calls `unZipPwd.toCharArray()`. A null password throws a NullPointerException there. I'll check for that case first and return the method's existing `fail` prefix with the same wrong-password wording, so the caller gets a normal failure string rather than an exception. An empty password still goes to zip4j, which is probably where it already fails. Tests should cover names like "a.gz", "x.jpeg", ".profile" and "noext", plus an encrypted archive with a null password in each unzip entry point.